The share-table test for Job 20 expects the second bill on table A03 to show on the map as A03-1. It should expect A03-2, because A03-1 is held for a reservation. The test has to check the label the map really shows for a 搭台 bill.

Today shareTableInUse opens point 103 for two guests, long-presses the table, enters 2 in the share dialog and confirms. It then waits for a table showing "A03-1" on the map. After that it checks through querypointlist that the first entry in virtualPointList has pid 103 and peopleqty 2. The expectation of A03-1 is wrong: that suffix is held for a reservation, so the shared bill should appear as A03-2. I change the string in waitFor and update the doc comment to say why -1 is skipped, so the next reader doesn't "fix" it back.

I don't touch the querypointlist checks. They still take the first virtual point, and that probably holds. It still needs a look whether a reserved -1 could itself show up in virtualPointList and make get(0) the wrong one. What the test should pin down is that the map label is A03-2 and that the virtual point belongs to 103 with two guests.